When MainActivity starts, it disables the device keyguard so the screen wakes up unlocked, but it never turns the keyguard back on. Once the activity is gone, the device stays without its lock screen until something else restores it. The keyguard should come back when the activity is destroyed, so the user's normal lock behaviour returns.

In onCreateImpl I get a KeyguardManager.KeyguardLock named kl and call disableKeyguard on it. I then acquire a full wake lock with ACQUIRE_CAUSES_WAKEUP and release it right away. The wake lock cleans up after itself, but the keyguard lock is local and dropped. The comment even says it is never re-enabled. Nothing can restore the keyguard later because no reference to kl survives.

I'll keep kl in a field and call reenableKeyguard on it in onDestroy. I'll do that after presenter.onDestroy and before super.onDestroy, then null the field. onDestroy fits the activity's lifetime. onPause or onStop would bring the lock screen back while the activity is still in use. The null check covers the path where disableKeyguard was never reached, which is probably a branch not taken. The outdated comment gets updated. A test should check that finishing the activity re-enables the keyguard exactly once, and that destroying it without the disable path does not crash.